The base activity and base fragment each use a different empty/loading-state helper with its own builder methods. That makes the empty view and retry click work inconsistently between screens. Both should use one shared helper, and tapping the title screen's empty view should still take the user back.

Today BaseTitleActivity builds its empty state with EmptyLoad.builder(), using target(titleBinding.viewContent) and clickListener. The click ends in navigateBack(). BaseFragment does the same job with EmptyLoadX, using wrap(rootView) and setOnEmptyClickListener. So the same idea has two APIs. I am moving both base classes onto EmptyLoadHelper, built with startBuilder(), attach() and onRetry(). I am not putting an adapter over one of the old types, because the aim is to drop the duplication, not hide it. In the activity, buildEmptyLoad changes its return type, so any subclass that overrides it or stores the result needs updating. Those callers still need a look.

For the click handler I plan to call onBackPressed() instead of navigateBack(). That sends the tap through the activity's normal back handling. Whether navigateBack() did anything extra that would be lost probably needs checking. Tests should confirm three things: the empty view attaches to viewContent, not the whole window; tapping it in the title activity triggers back navigation; and in the fragment, tapping it still reaches onClickEmptyLayout().